The registration screen's integer states (the current step, the account type, the goal type and the activity level) are typed as `DateSelectionState` from our own runtime package. That name says nothing about what these values are, and it does not match the Compose runtime type they actually are. The same mislabel shows up in the active-exercise pause sheet effect, where the caller has to cast its counter to `DateSelectionState` before passing it in. These holders should be typed as the standard Compose mutable int state, so the code reads correctly and callers need no casts.

Right now `RegisterSubmitAction` holds `step`, `accountType`, `goalType` and `activityLevelId` as `DateSelectionState`, imported from `runtime`. They are only used as int holders. In the submit path, for example, `goalType.getIntValue()` is read to get the goal type value. Nothing about them relates to dates. The same type appears in `RegisterScreenContent`, `SubmitButtonContent`, `RegisterTopBar` and `PauseSheetCheckEffect`. In `ActiveExerciseScreenKt`, `restEnd` is cast to `runtime.DateSelectionState` when the effect is built. That cast suggests the value already has a Compose type and the declared parameter type is what is off.

One option is to keep `DateSelectionState` and just rename or document it. That would still leave a parallel type sitting next to `androidx.compose.runtime.MutableIntState`, and the cast at the effect site would stay. Since `MutableIntState` offers `getIntValue()`, I'll switch the imports and field/constructor types to `MutableIntState`. Code that reads the value should then keep compiling without changes. I'll leave the constructor parameter names such as `dateSelectionState2` as they are. Renaming them is cosmetic and would only make the change bigger.

Everything that builds these lambdas has to hand over a `MutableIntState`. Call sites that create the register content and submit action probably already pass the result of Compose's int-state factory, but I still need to check each constructor call. The same goes for any writes through `setIntValue`, which `MutableIntState` also supports. `MutableState<String>` and `FloatState` also come from `runtime`, and they stay as they are. I'm only moving the int holder now. I also need to check whether anything else still refers to `DateSelectionState` before I decide whether the class can go away, because more files are part of this.

For testing, the registration flow should behave exactly as before. The button caption switches to create_new_user on step 3 and shows continue_text otherwise. The back icon on step 1 stays in place but transparent. On step 3 submit sends the registration with the selected goal type and activity level. Otherwise it advances the step. In the pause sheet, the effect should still call `onReached` once the counter meets its target. A compile check of the exercise screen also confirms the cast is no longer needed.